The native ad wrapper no longer compiles against the rest of the ad module. Its collaborators have moved or changed shape. The ad tracker lives in a new package. The platform helper is now a singleton object, and the cache is reached through a static accessor. The native ad item exposes properties instead of setters and takes a different constructor. Listeners close ads through a new method name. The wrapper needs to build against these current APIs and keep its existing behaviour: tracking, caching, click handling, padding and dismissal. Until then, native ads cannot be cached or rendered.

Right now NativeAdWrapper still talks to its collaborators in the old way. It imports AdTracker from app.tracker. It calls AdPlatformHelper.instance.contains, sourceOf and toAdSource, and it calls AdCache.instance.removeEntry. It fills a NativeAdItem through setIndex, setViewType, setContainerViews and setClickListener, and its dismissView helper calls closeAdDefault on the listener. The sibling files have already moved on. AdTracker is imported from app.ad.tracker and used as AdTracker.instance. AdPlatformHelper is used directly as an object, with no instance. AdCache and CacheWriter are reached through getInstance(). AdViewProvider calls listener.closeAd(). So the wrapper is the piece left behind, and it has to be brought onto the same API surface.

Most of the work is mechanical. I point the AdTracker import at app.ad.tracker and drop the .instance hop on every AdPlatformHelper call. I switch the cache call to AdCache.getInstance().removeEntry(provider.value, this) and rename closeAdDefault to closeAd. I could add an instance shim back onto AdPlatformHelper or AdCache instead. That would split the codebase between two access styles that the other files have already left. Following their lead keeps every caller uniform.

The AdRequestParams import is the odd one. AdViewProvider aliases androidx.lifecycle.LifecycleOwner as AdRequestParams, and I do the same here so the name resolves the way it does there. Why that alias is used is unclear to me. I keep it consistent rather than invent a separate type.

NativeAdItem needs real care. Its constructor now wants viewType first, the id as a String, and then title, boundView, viewType again, nativeAd.oOo00ooO() and buttonText. Description moves to the slot where iconUrl used to go, and iconBitmap comes last. That means realId.toString() is needed, and iconUrl is no longer passed. I have to check the NativeAdItem declaration to confirm each positional slot really means what I am passing, because a swap between Strings would compile silently. The setters become property assignments. The top padding still goes into index and the bottom padding into viewType, both through DensityUtils.dpToPx, exactly as the setters did before. The renderer lambda has to be wrapped explicitly as a ResultCallback, now imported from app.menu.model, once it is assigned to the containerViews property. The click handler likewise becomes an explicit View.OnClickListener assigned to clickListener, because SAM conversion for a Kotlin property assignment does not happen implicitly for these types.

Edge cases are mostly about keeping behaviour the same. clearCachedView and onAdClick still branch on whether the provider type is in the platform helper's group. The show path still fires onSelfShow and onADShow before evicting itself from the cache. dismissView still tolerates a null callback through the safe call. The platformId lookup falls back to an empty string, which is unchanged. Other callers that touch the wrapper probably need a look too. AdLoadTask and AdCache, for example, now use isLocked and ecpm as properties, so the wrapper's base class presumably exposes them that way.

A test should build a NativeAdWrapper with a fake NativeData and check a few things. The NativeAdItem should receive the id, title, description, button text and bitmap in the right fields. The padding values converted with dpToPx should land in index and viewType. The container callback should reach renderNativeData. A click should invoke closeAd on the listener. A second check should confirm that a shown ad is removed from AdCache under provider.value.